Tests that start WorkManager through the Host helper are fragile when more than one test runs in the same Robolectric sandbox. The later test can fail while starting WorkManager or keep the earlier one. Each test needs its own fresh WorkManager whose workers run on the executor that test passes in.

Today startWorkManager clears the delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize with a Configuration built around the worker executor. That clear only resets the delegated instance. WorkManagerImpl probably also keeps a separate default instance from the first initialize call. A second initialize in the same sandbox then likely refuses with an "already initialized" error, or leaves the first test's instance and executor in place. So the earlier test's WorkManager is not reliably replaced, which is what the current comment promises.

Instead of going through initialize, I will build the Configuration, construct a new WorkManagerImpl myself with the application, that configuration and a WorkManagerTaskExecutor over configuration.getTaskExecutor(), and install it with setDelegate. The delegate takes precedence in getInstance, so the new instance replaces the old one whatever the default state is. Then the import of WorkManager is no longer used, and the comment should say the instance replaces the earlier one.

HomeActivityTest also needs a look. Its await on getElementCount compares count == 10 on a boxed value that can be null before Room emits, so it needs a null guard. A test should check that two tests in one sandbox each start WorkManager and run workers on their own executor.